On the template screen, a template download sometimes cannot be cancelled. Pressing back during the download leaves the screen instead of stopping it, and a failed or retrying download shows no error toast. This seems tied to certain download ids. Any running download should be cancellable by back press, and failures should still be reported, whatever id the download gets.

In TemplateActivity, `downloadId` does two jobs. Zero means no download is running, and `cancelDownload` sets it to zero before stopping the task, so the failure callback stays silent after a user cancel. But every check reads `downloadId > 0`: in `cancelDownload`, in `exitOnBackPressed`, in the error branch of `downloadTemplate`'s callback, and in `retry` on the first retry. The id comes from the download task. It is probably a hash-like int that can be negative. When it is, the activity treats a live download as idle. Back leaves the screen, cancel does nothing, and the error toasts never show.

The fix is to treat zero alone as "idle" and change all four checks to `downloadId != 0`. That keeps the zeroing-before-stop contract the comments describe. I won't add a separate boolean flag. The zero sentinel already works, and it only breaks where the code assumes ids are positive. I should check that the library never returns zero as a real id, and look for any other `> 0` test on this field elsewhere in the class. A test should start a download with a negative id and check that back press cancels it, that a failure or first retry shows the toast, and that a cancelled download stays silent.